The register screen's presenter is out of step with the rest of the login module, which is moving to clearer, shared names for dialogs, handler messages and the login-close event. The register presenter still calls an unreadable dialog helper, builds handler messages through the old factory method, and listens for a close-event type the other presenters no longer use. It needs to match, so the module builds consistently and the register screen still closes when login finishes.

Today RegisterPresenter handles the "IS_EXISTS" error by calling FamilyDialogUtils.a with a confirm and a cancel label and a BooleanConfirmAndCancelListener. Its cancel path puts the view back through onRegisterStart. The verify-code callback posts MessageFactory.create(12) on success and MessageFactory.create(13, code, error) on error. onEvent takes a LoginCloseEventModel and finishes the activity. The sibling presenters are moving at the same time: LoginPresenter and PasswordInputPresenter switch to MessageFactory.obtain and to a shared LoginCloseInfo event, and PasswordInputPresenter replaces FamilyDialogUtils.a with descriptive names. If this presenter keeps the old names, it either fails to compile or listens for an event type nobody posts. PasswordInputPresenter now posts LoginCloseInfo after a successful login, so a register screen left on the old type would probably stay open.

The fix is a rename, not a change in behaviour. The dialog call becomes showConfirmAndCancelDialog with the same arguments and listener. The message calls move to obtain with the same what values, 12 and 13. The new obtain(what, code, error) wraps the pair in a Result, so the handler's cast of msg.obj to Result still holds. The onEvent parameter becomes LoginCloseInfo, which fits the LoginCloseEvent interface the other presenters implement. I still need to check that the interface signature itself moves to LoginCloseInfo. A test should confirm three things: posting LoginCloseInfo finishes the register activity, an "IS_EXISTS" error still shows the login-or-cancel dialog, and cancelling it calls onRegisterStart.